The auto cash-out form in CurrentBetFragment still reads the min and max sum fields through a property-style text accessor that the shared input-field helper no longer offers. The fragment should build again, reading both bounds exactly as it does today.

Two places read the bounds as `etMinSum?.string.toString().toDoubleOrNull()`, and the same for `etMaxSum`: the block under `currentAutoCashOutItem?.id_head` that sends the bounds, and `tvSetAutoCashOutEnabled()`. The text accessor is probably now a function rather than a property. The basket and super-express fragments are switching to `getString()` in the same pass, so I use that call here too rather than adding the property back. One accessor across the codebase is easier to maintain. Apart from this, the logic stays the same.

I keep the odd `?.` followed by `.toString()` chain. When a view reference is null it yields the text "null", which `toDoubleOrNull()` turns into null. That is the same result as an empty field, so the "at least one bound" rule still holds. A test should pin down `tvSetAutoCashOutEnabled()` for three cases: both fields empty, one bound only, and both bounds filled.